In the wall list, rows are recycled. When a wall entry has no avatar URL, its row keeps showing the avatar from whichever entry last used that view, and it may still receive a late-finishing load for that earlier entry. So a post can appear under someone else's face. Entries without an avatar should show no image.

In fillData the avatar is handled only when item.user_avatar is non-null, and then ImageLoader.getInstance().displayImage is called with the avatar display options. The existing comment admits the problem: a recycled row with a null avatar keeps whatever image it last showed. Worse, if the previous entry's load is still in flight, it can complete after the row has been rebound and paint the wrong avatar onto it. The other fields (time, user name) are set on every bind, so only the avatar is left stale.

In the null branch I'll call cancelDisplayTask on avatarImageView and then set its drawable to null. I cancel first so a pending task can't overwrite the cleared view afterwards. I could pass a null URI to displayImage and let the display options supply an empty-URI image, but I'm not sure MyImageLoaderUtils.getAvatarDisplayOptions configures one, so clearing directly is more predictable. A test should bind a row with an avatar, rebind it to an entry with a null avatar, and check that the image view ends up empty and no late load replaces it. The comment needs updating to match.